The investment request models in the rates package, starting with OpenInvestmentRequest, mark their fields with serialization annotations from the project's own ObmeVia.json package. The rest of the app is moving to standard Gson annotations, including new models such as the direct-debit status response. We want these request bodies to use the Gson annotations as well, so that every model speaks one annotation vocabulary. The JSON sent to the backend must not change: the same Spanish keys ("cuentaOrigen", "monto", "tasa", "programada", "reinversion", "montoSit" and the rest) with the same values.

OpenInvestmentRequest is a plain class whose constructor holds fourteen private properties. Thirteen are Strings and "scheduled" is a Boolean. Each property carries a field-targeted SerializedName that gives its wire key, plus a SerializationFlags marker, both imported from ObmeVia.json. Some Kotlin names differ from their keys: amount is sent as "monto", instruccion as "reinversion", application as "aplicacion", latitude and longitude as "latitud" and "longitud", and scheduled as "programada". So the field names cannot be relied on, and the key mapping has to be carried over exactly.

The fix is to change the imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and to replace each SerializationFlags with Expose. I keep the @field: use-site target on both annotations, because Gson reads them reflectively from the backing fields, and a Kotlin constructor property would otherwise place them on the parameter. I leave the key strings, types, order and the equals implementation exactly as they are. I could wrap the Gson annotations behind the existing ObmeVia.json names, but that would keep two vocabularies alive, and the sibling models are already being switched the same way. It is probably safest to check that the Gson instance used for these calls treats Expose consistently. If it is built with excludeFieldsWithoutExposeAnnotation, any field missing Expose would vanish silently, so every field here needs it.

The same swap has to reach the other request and response models that share the old imports: MinimumAmountRequest, ListInvestmentRequest, ContractRequest, ChangeInvestmentRequest, RecargaResponse, CancelFonYouResponse and RouletteAwardsResponse. A useful test serializes an OpenInvestmentRequest with the project's Gson configuration. It should assert that all fourteen keys appear, that "programada" is emitted as a JSON boolean, and that "monto" and "reinversion" carry the values of amount and instruccion.